When an admin picks an outcomes file, the picked-file action does not import it. It hands the file's text to the pack installer as if it were a class id, ignores the admin's session, and gives nothing back. The admin therefore gets no import and no summary. Picking an outcomes file should import its outcomes under the admin's session and hand back the import summary, so that the admin screen can show it as the notice, the same way other imports report their results.

Today `PackSyncContinuation` is a `suspend () -> Unit` that switches on `kind`. Kind 7 casts `first` to `AppStore` and calls `installPack(third)`. The `installPack` extension takes a `classId`, so the picked file's text goes into a parameter that means something else. The `Session` in `second` is never used, and nothing returns to the caller. That is why the admin sees neither the import nor a summary of it.

For kind 7 I mean to go through `AppStore.contentService` and call `importOutcomesCsv(second as Session, third as String)`. That method still needs a look to confirm it exists with that signature and returns the summary type. For the summary to reach anyone, `invoke` has to return it, so the class becomes `suspend () -> Any?` and `invoke` becomes a single `when` expression. I could instead add a separate class just for this import. But the nearby `RunTaskWithNotice` already takes an untyped task, calls it as `suspend () -> Any?`, and casts the result to `IconStyles` for the notice. Widening this continuation's return type fits that path without another type. Since `installPack` is no longer referenced here, its import goes, and the KDoc for kind 7 changes to say it imports outcomes and answers the summary.

Kinds 0 and 2 now yield whatever `signInAndRoute` and `savePublishedPack` return, probably `Unit`. Any caller that relied on the `() -> Unit` shape still needs checking. Unknown kinds still throw the same `IllegalStateException`. A test should pin down three things: kind 7 passes the session and text to `importOutcomesCsv` and returns its result unchanged, kinds 0 and 2 behave as before, and an unknown kind still throws.